The LiveData observer wrapper that adapts a one-argument function refers to its function type, delegate interface, equality helper and delegate return type by short, unclear names (l_2, f_2, ul.a_2.a, in.a_2). It should use the standard Kotlin runtime types instead, so it is readable and matches the other observer wrappers. Equality and hashing must behave exactly as before.

Right now FunctionObserver implements Observer and f_2 and holds an l_2. Its equals returns false unless the other object is both an Observer and an f_2. Otherwise it compares the wrapped function with the other object's getFunctionDelegate through ul.a_2.a. hashCode uses function.hashCode(). The class works, but nobody reading it can tell what those names mean. The same pattern appears in other wrappers: the crop FunctionObserver, LambdaObserver, ObserverFunctionWrapper and the ObserverWrapper inside WallpaperListFragment. I want all of them to use the same vocabulary, so this is a type-for-type swap and not a redesign. l_2 becomes Function1, f_2 becomes FunctionAdapter, ul.a_2.a becomes Intrinsics.areEqual, and in.a_2 becomes kotlin.Function. I won't add local aliases, because they would just be more unclear names.

The behaviour has to stay identical, and areEqual is the null-tolerant equality the old call stood for. An Observer that is not a FunctionAdapter must still compare unequal even if it wraps the same function. The hash must stay tied to the function. The onChanged body probably calls the function's invoke, and it still needs a look to confirm it compiles against Function1. A test should check three things: two wrappers of one function are equal and hash the same, a plain Observer is unequal, and LiveData.removeObserver accepts a fresh wrapper.